The restart lambda for small clickable labels still uses a project-local Composer type and casts its composer argument to an unclearly named K.t_2 type. Across the player code, composers are being moved to the standard Compose runtime Composer. This file should follow, so all composable entry points agree on one composer type.

Right now ThemedComposableWrapper imports app.ui.Composer. In the branch that redraws AppUtils.SelectableLabel, it casts the incoming object to that Composer first, and then casts it again to K.t_2 before passing it on. AppUtils is moving its composable signatures to androidx.compose.runtime.Composer. MainNavigationBar, for example, already takes that type in place of t_2 and calls startRestartGroup and rememberedValue. So I expect SelectableLabel to take the runtime Composer too, which would make the K.t_2 cast wrong. The fix here is small. I swap the import for androidx.compose.runtime.Composer and cast to Composer in the SelectableLabel call, which matches what ButtonContent does for FocusableIconButton.

The other variants cast obj to Composer through the same import. They pick up the runtime type without further edits, though I still need to check that the TextChip and TV chip callees accept it. The changed-flags handling through Updater.updateChangedFlags stays the same. A test should recompose each variant, 0 through 3, and confirm that none of them throws a ClassCastException on the composer argument.